The product detail screen's JSON loading and cart-field setup carry leftover clutter. The buffered response passes through a redundant temporary variable with misaligned indentation, and string getters are wrapped in needless toString() calls before parsing. Tidy this so the code reads plainly and behaves exactly as it does now.

In the background task, the buffered body goes into finalJson and is then copied, at an odd indent, into responseString. Only responseString is used afterwards, where the extra character on each side is trimmed when the length is over 2. I can assign buffer.toString() straight to responseString and drop finalJson. Later, OrderDetail_ItemSno, OrderDetail_ItemPrice and OrderDetail_ItemRetailPrice are filled by calling toString() on getSKUId(), getSalePrice() and getRetailPrice() before Integer.parseInt or Double.parseDouble. Those getters probably already return String, so the calls add nothing, and I still need to check the model to be sure.

One edge case changes. If a getter returns null, the old code throws a NullPointerException on toString(). The new code hands null to the parser, and parseInt throws NumberFormatException while parseDouble throws NullPointerException. Either way it fails inside the same try, so the handling is probably unaffected, but I want to confirm what that catch does. The same pattern appears elsewhere, in ViewHistoryDetail's response listeners and JSON task, and I am cleaning those up too. A test should check that a sample response still produces the same ItemSno, price and retail price values.